The Live and TV tabs in the main pager open without knowing which category they belong to. Every other category page gets its category, but these two are built with no arguments. They should receive their category the same way the sub-category pages do, so they can show content tied to it.

Right now getItem in the pager adapter returns early for the last two positions, getCount() - 2 and getCount() - 1. It builds a bare LiveVideoFragment or TvChannelFragment, and nothing ever calls setArguments on them. Only the middle pages fall through to the code that puts categories.get(position) into a Bundle under "CATEGORY" and attaches it to a SubCategoryFragment. So the Live and TV fragments never get the Category they need.

I'll keep the early returns for positions 0 and 1, which stay as they are. Everything after them will share the bundle-building path, and the only thing that varies is which fragment class gets created before setArguments. That is simpler than copying the bundle code into each branch. Both fragments probably still need to read "CATEGORY" in their own setup; I'll check. This relies on categories having an entry at the last two indices, which I should confirm. A test should create the last two pages and check that each has the Category for its position under "CATEGORY".